On the preview game detail page, the rows of the detail list do not lay out as their item layout intends. Sizes and margins set on the row's root are lost, so rows can come out wrong, for example not full width. The same happens in the game header list. Rows should honour their layout parameters.

In PreviewGameDetailActivity, the adapter's onCreateViewHolder builds each BaseGameDetailHolder with View.inflate and a null root. With no parent, the inflater has nothing to create layout params from. The layout_width, layout_height and margins on the root of item_base_game_detail are dropped, and the RecyclerView falls back to default params. That is probably why the rows wrap their content instead of filling the width the layout asks for.

The fix is to inflate through LayoutInflater.from(PreviewGameDetailActivity.this) using the RecyclerView parent and attachToRoot false. The row then gets proper RecyclerView.LayoutParams but is not added to the parent; the RecyclerView must add it itself. I will make the same change in GameHeaderFragment's adapter for game_detail_head_content. A test should open the detail and preview screens and check that the rows render with their declared size and can be found and clicked.